The callback and observer classes pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In ObservedChangeHandler, the resume layout, the resume progress bar and the time-remaining label are all toggled this way. A reader has to remember Android's constant values to see what each call does, and a wrong digit would not stand out. The calls should use the framework's named visibility constants so the intent is plain. Behaviour must stay exactly the same. The same cleanup applies across the other callbacks and observers.

Right now ObservedChangeHandler shows the resume section by calling setVisibility(0) on resumeLayout, resumeProgressBar and timeRemaining. It sets the progress from the position-to-duration percentage before making timeRemaining visible, and then writes the remaining time. In both fallback branches it resets the progress to 0 and calls setVisibility(8) on the same three views. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Some sibling classes carry comments whose only job is to explain what those numbers mean.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. These are compile-time constants with the same values, so the compiled behaviour does not change. The progress arithmetic, the formatTime call and the branch conditions stay exactly as they are. I'm deliberately not introducing a helper such as a show/hide method or a boolean-to-visibility mapper. Using the framework's own constants is the smallest, most recognisable fix, and it leaves each call site readable on its own. I also need to check that every 0 I replace is a visibility argument. The setProgress(0) calls next to them are not, and they must stay untouched.

The same substitution goes into the other callback and observer classes. Each one needs its own View import unless it already has one; MultiActionClickListener, for example, already refers to View.OnClickListener. There is no new behaviour to test. Existing tests, or a quick manual check that the resume section and empty views still appear and hide as before, should pass unchanged.